Several web-view callback classes and fragments (ModalViewCallbacks, RoModalFragment, NorneLioCallback, JobDetailCallback, OfferListCallback, ModalCallback and others) report an unset lateinit-style presenter, such as roErrorPresenter or loginStatusPresenter, through a helper in the app.eventstore package, KarteUtilsKt. That ties ordinary UI null-handling to an unrelated event-tracking module. These paths should use the Kotlin standard way of reporting an uninitialized property access. The same property names should still appear in the failure, and the classes should no longer depend on the app.eventstore package for this.

Today each of these classes reads a presenter field from its fragment, such as roErrorPresenter, loginStatusPresenter, modalPresenter or holder. When the field is null, it calls KarteUtilsKt.throwUninitializedProperty with the property name and then writes `throw null`. The helper lives in app.eventstore, so UI callbacks pull in a tracking-side utility just to raise an error. The trailing `throw null` is there because the compiler cannot tell that the helper never returns.

I'm switching each call to Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin itself emits for lateinit access. kotlin.jvm.internal.Intrinsics is already imported in these files, so the KarteUtilsKt import can simply be dropped. I'll keep the `throw null` after each call so control flow stays the same for the Java compiler, and I'll keep every name string exactly as it is. One existing quirk stays unchanged: OfferListCallback reads errorPresenter but reports "roErrorPresenter". The exception type thrown probably differs from what the helper raised, so anything that catches or matches on it still needs a look.

Every call site has to move together, including the files not listed here. After that I should check whether KarteUtilsKt.throwUninitializedProperty has any remaining callers, and remove it if not. A test should null out roErrorPresenter or loginStatusPresenter on a fragment, invoke the callback, and assert that an UninitializedPropertyAccessException is thrown with a message that includes the property name.